In the add/edit patient screen, the field holding the "male" radio button is called `radiosex`, while its counterpart for female is `radiosexwomen`. The generic name reads as if it referred to the whole sex selection rather than one option. That makes the pre-fill logic and the submit validation harder to read and easy to misuse. Please give the male button a name that parallels the female one, with no change in behaviour, so the two options are obviously a matched pair.

In `MyPatientAddAty`, `radiosex` is bound to `R.id.rb_sex_paint_man` and `radiosexwomen` to `R.id.rb_sex_paint_women`. It is used in three places. When the screen is opened for editing and `intent_sex` equals "男", it is checked; otherwise the women button is. On submit, `sex` becomes "男" if it is checked and "女" otherwise. The validation branch then complains "请选择性别" when neither button is checked. The name `radiosex` hides the fact that it stands for only the male choice. A reader of the check `!radiosex.isChecked() && !radiosexwomen.isChecked()` has to look up the binding to see that it covers both options.

I'm renaming the field to `radiosexman`, which mirrors `radiosexwomen` and the `_man`/`_women` suffixes of the layout ids. I'm not touching the layout ids, since they already say what they are. A broader rework, such as reading the selection through a RadioGroup, isn't asked for and would change behaviour.

The field is private, so the declaration, the `findViewById` binding and the three uses inside the activity are the only spots to update. Nothing outside the class should need changes, though a project-wide search for `radiosex` is a cheap confirmation. Behaviour must stay identical. Editing a male patient still pre-checks the male button, and submitting still maps the male button to "男" and everything else to "女". The empty-selection dialog still appears when neither button is checked. A UI test covering those three cases would pin that down.